The enum that records where a user's data came from (entered in the library, or taken from an external system) is called a contact source, but it also describes addresses and other user data. Give it one general name so every user-data request uses it consistently.

Right now PhoneNumberEditationRequest types its `source` as ContactSource, both on the record component, which is validated with @NotNull, and in the `createValidated` factory. UserAddressEditationRequest uses the same type for address sources. The enum really says whether a value is internal or comes from one of several external systems, with a number stored in the "zdroj" columns. The contact-specific name misleads anyone who reads the address code. I'd rather rename it to a general SourceOfData than add a second enum just for addresses. Two enums would duplicate the same numbering and could drift apart.

In this file only the import and the two type references change. The blank-value check in `createValidated` stays as it is. Label lookups now use the message code prefix `user.SourceOfData.`, so the localization entries still need a look. It's also unclear whether the old enum serialized to JSON as an object, the way the new @JsonFormat does, so I need to check that clients sending or receiving `source` still match. Tests should pin the id-to-constant mapping, a JSON round-trip of the request's `source`, and that blank values are still rejected.